Screens still navigate through the old launcher class and the old route-registry lookup. The project's navigation helpers now live under different names, with the request-code lookup in the core package. The DTS monitoring entry screen is one of several callers that still point at the old names. This applies to launching the query, opening vendor selection and opening company selection. Every call site, including the comment in the result handler, should reference the current navigation classes. Behaviour must stay the same: the same routes, the same inputs and outputs, and the same request codes.

The DTS monitoring entry activity builds a `TransactionLauncher` around a weak reference to itself in three places. It uses that launcher to run the query with `launchServiceAndFinish` and to open the vendor selection page with `launchServiceAndFinish`. It also opens the "cs//common/cmcompanyselection4" page with `navigateToPage`. The request code for that last call comes from `RouteRegistry.findRequestCode`. In `onActivityResult`, a comment refers to `RouteRegistry.findRequestCode`. That comment explains that a result reaches the company-selection branch only if the looked-up code equals the `COMPANY_SELECTION_REQ_CODE_DTS` ordinal.

The navigation helpers are being consolidated. The launcher role is now `app.core.AccountDetailNavigator`, and the request-code lookup is `core.NavigationTarget.findRequestCode`. Settings, the KMH account detail screen and the cash-management search callback move to the same names. The KMH screen also switches from `OperationCodes` to `RowTypeConstants`, but nothing here uses that. The old classes are probably going away, so this file has to follow or it will stop compiling. I also still need to find the other callers that the same move touches.

I considered keeping `TransactionLauncher` and `RouteRegistry` as thin delegating aliases so that callers need no edits. I prefer a direct rename at each call site. Two names for one navigator would invite drift, and the other screens are already being moved in the same sweep. The change is mechanical. I swap the two imports, construct `AccountDetailNavigator` with the same `WeakReference`, and call the same methods with the same arguments and casts. I also update the comment in `onActivityResult` so it names `NavigationTarget.findRequestCode`. A stale comment there would mislead anyone debugging why a result does not land in the company-selection branch.

Edge cases come down to equivalence. `AccountDetailNavigator` must offer `launchServiceAndFinish(String, BaseInputBean, BaseOutputBean)` and `navigateToPage(String, params, output, int)` with the same semantics as before. That includes accepting a null output for the vendor selection call. `NavigationTarget.findRequestCode("cs//common/cmcompanyselection4")` must still return the code that `onActivityResult` compares against. If it differs, company selection results would silently be ignored rather than fail loudly. The order in the vendor selection click handler does not change. `SessionStore.put` still writes the DTS caller key before the launch. The route strings and the `RESULT_OK` check stay untouched. I should confirm that the new import order, with `core.NavigationTarget` placed among the `app.core` imports, resolves without ambiguity.

A test should pin down two things. First, the request code looked up for "cs//common/cmcompanyselection4" still matches `COMPANY_SELECTION_REQ_CODE_DTS.ordinal()`, so the result branch still fires. Second, each of the three launches still targets the same route with the same input and output objects. For the vendor selection path, a check that the caller key is in `SessionStore` before the launch is worth keeping. The same request-code check applied to the settings and cash-management routes would catch a lookup mismatch introduced anywhere in the move.